Several game statistics crash when the total they are measured against is missing. If `totalWords` or `totalMoves` is null, empty or the text "null", then building the text for words not found, bonus points, words found, or successful, failed, skipped moves and longest streak throws a parse exception instead of producing a value. One word statistic already copes with a missing `totalWords`, so the behaviour is inconsistent. A missing total should be treated like any other missing count, so the stats screen still renders for incomplete records instead of failing.

In `GameStats` the stat-text code is a switch over a stat index, and each case first normalises its own count. If `wordsNotFound`, `bonusPoints`, `wordsFound`, `successfulMoves` or a similar field is null, empty or "null" in any letter case, it becomes "0". The denominator is handled differently. In the method that builds the "count (percent%)" text, case 3 already normalises `totalWords`, but case 4 says in a comment that it does not and that `totalWords` must already parse. Case 5 does the same without the comment. The second method, which builds plain count text, parses `totalWords` in cases 3, 4 and 5 without checking it. The move cases parse `totalMoves` without checking it in the successful, failed and skipped cases and in the longest-streak case. The comment on the successful-moves case says so directly.

The cause is simple. `Double.parseDouble` throws a NullPointerException on null and a NumberFormatException on "" or "null". So one missing total breaks stats whose own count is fine. In the plain-count method this is worse, because `percentValue` is computed but the text is just the count. The text would be correct, yet the unused parse still throws.

The fix that matches the code is the same one-line normalisation each case already applies to its numerator, applied to `totalWords` or `totalMoves` just before the parse. I could pull the check into a helper, or normalise the totals once at the top of each method. That would be tidier, but every case in this file repeats the guard inline, and a local change is easier to review next to the existing pattern. In the plain-count method I could also drop the unused `percentValue` line. I leave it alone for now because other code in the method might read it later, and that still needs a look. Both comments that say the total must already parse become false, so I reword them to say the total is normalised first. The examples in those comments stay, since they still hold.

Edge cases come from division once the total can be "0". If both count and total are "0", the result is 0.0 / 0.0, which is NaN, and `Math.round` of NaN is 0. The display becomes "0 (0%)" or "0", which is reasonable. If the count is non-zero and the total is missing, the result is positive infinity, and `Math.round` turns that into the largest long value. That prints as a very large percentage instead of throwing. Normalising the total does not cause this, because a literal "0" total already did it. It is still a separate question worth a look, perhaps with a zero guard on the division. Strings such as "abc" still throw, as they do for the numerators today. The guard only covers the three absent forms.

Nothing outside these cases should need to change. Callers receive a string as before, and for well-formed input the results are the same, because the new guard only fires on values that currently throw.

Tests should call each affected case, in both the percent method and the plain method, with the total set to null, "", and "NULL", and assert that no exception is thrown and the text is the expected zero form. They should also pin the documented examples for valid totals: 7 successful of 20 moves gives "35", and a longest streak of 4 of 20 gives "20". Finally, a word case with real totals should confirm that the percent text is unchanged.